In the code that resets a LinearLayout "my list" button to its off state, the view lookups by tag still carry explicit casts to ImageView and TextView. These casts are redundant, clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour for icons, text colours or the history label.

When btn_mylist is a LinearLayout, the code finds the icon, the text view and the history-row text view by tag. Each result of findViewWithTag is cast by hand to ImageView or TextView. findViewWithTag is probably generic in its return type with the SDK this project builds against, as it is in recent Android SDKs, so the type is inferred from the variable being assigned and the casts add nothing. Lint probably flags them as redundant. I still need to confirm that the compile SDK is new enough for the generic signature, because without it dropping the casts won't compile.

The fix is to delete the three casts and leave everything else as it is. The null checks stay, the icon still gets ic_mylist_off, tv is still coloured 0xFF707070, and the history fallback still turns tv_delete black and sets history_mylist_add. A wrongly typed view behind a tag would still fail with a ClassCastException at the assignment, just as it does now. No test is really needed beyond a build and a quick check that all three branches still render as before.